In the item list adapter, icons sometimes show the wrong image after scrolling. A row recycled from an earlier position can keep a network icon still loading for the item it used to show. With style 2, that late bitmap lands on the new item's icon, and the old icon can stay visible where a tint or letter icon should be. Each row should only ever show its own current item's icon, however fast the list scrolls.

When a row binds, the icon setup picks one source in order: item.color tint, tintColor tint, imgdw, an img string longer than 3 characters, imgId, then the first letter of the name. For style 2 network images, the code passes the Glide bitmap request to an anonymous SimpleTarget. In onResourceReady it resizes the ImageView's layout params and sets the bitmap. That target is not tied to the view, so nothing cancels it when the holder is rebound. The rows that load straight into img are handled per view by Glide. But when a rebound row takes the tint, imgdw, imgId or letter path, it starts no new Glide load, so an older one can still finish and overwrite it.

My fix is to cancel every earlier load at the top of binding. I keep the Target that into() returns as a view tag keyed on R.id.img. On the next bind I clear that target if it is a SimpleTarget, and I also call Glide.with(mContext).clear(img) to drop any request made straight on the view. I use a keyed tag because Glide already uses the view's default tag for itself. I could have switched to a view-bound target, but the custom resizing logic in onResourceReady would then need rework.

When cleared, the target's onLoadCleared has to reset the image to the placeholder. Otherwise the recycled bitmap stays on screen and might be recycled underneath it. Cleared targets may also need the layout params reset; that needs a look. A test should bind a style 2 row to a slow URL, rebind it to a tinted item, let the load finish, and check that the icon does not change.